Quiz availability windows are computed wrongly for users whose device is not set to UTC. The quiz "from" and "to" timestamps from the server are read in the device's local time zone. They should be treated as UTC, so quizzes open and close at the correct moment everywhere.

In QuizResponse, the code parses the quiz's from and to timestamps with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". It then compares the resulting milliseconds against System.currentTimeMillis(). The pattern has no millis or trailing 'Z', and parse stops after the seconds, so any zone marker the server sends is silently dropped. The formatter falls back to the device's default zone. For a user at UTC+5, a quiz window ends up shifted by five hours relative to the true instant. currentTimeMillis is an absolute epoch value, so the comparison is off by the device's offset.

Pinning the formatter's time zone to UTC is the smallest correct fix, and it keeps the existing pattern and parse flow. I could instead extend the pattern to match the suffix, but the exact suffix the server sends still needs checking. Setting the zone works either way. The comment describing the behaviour needs updating to say the timestamp is read as UTC. A test should parse a fixed timestamp under a non-UTC default zone and assert the epoch value equals the UTC interpretation.